When the customers' receipt of titles (program tit5200) is printed with "Contabilizza Titoli", the titles should be posted to the accounts, just as the other print of the same routine posts them. Today the receipt probably only prints: no accounting entry is written and the titles are not marked as accounted. Users who hand a customer a receipt for a cheque then have to account it separately, and the titles risk staying unaccounted. The receipt print with accounting should produce the customer/counterpart entry on the chosen date and mark each title with that accounting date.

The shared print routine in tit5000 builds its accounting rows while it walks the selected titles. For each title it reads the reference rows from titolipossrif and turns each into a movcon row: the document references, the customer's mastro and conto with the customer code as sottoconto, the referenced document amount, and the settled amount and write-off flag. As I read it, that gathering only happens on the other print's path. The receipt reaches the same loop but never fills vett_docs, so there is nothing to post when flagcontab is set.

The fix I want is to gather the titles whenever flagcontab is true, no matter which print is running. I create vett_docs and the titolipossrif table handle lazily and load vett_rif once per title. I then build the same movcon row, with the same lookup in effett for the matching bill. I am not adding a second, receipt-only accounting path. That would copy the row building, and the two prints could then post the same titles differently. With one block driven by flagcontab, the receipt and the other print produce identical entries. The code that writes the registration and marks the titles should then work unchanged. I still need to confirm that it does not itself branch on the print type.

A few edge cases need care. A title with no reference rows must not crash, so the loop is guarded by a null and empty check on vett_rif. The effett lookup has to bind the date in database form and the numeric keys as objects, because the group can be empty. vett_rif must be reset for each title, or one title's references will be reused for the next. That needs checking against where vett_rif is declared, which is inside the per-title block.

The test drives the real UI. It creates a customer 98304 on mastro 96 conto 1, plus a cheque ASS-301 of 60 that settles an invoice T9F number 13 for 60. It adds a cash account 97/9/1 and a causal T9C whose counterpart in dare is that account. The company's note protocol is switched to T9P for the run and restored in a finally block, so the test cannot leave the company misconfigured. It opens Main if it is not already showing, then opens tit5200. It sets the customer range, the due-date limit, a registration date of 15/03 of the working year and the causal. It clicks "Contabilizza Titoli", answers "Si" to the confirmation, and waits for a Print_Preview. If no preview appears, the assertion reports the pending message.

The test pins down two things. First, the movcon rows for T9C are exactly two, ordered by mastro: the customer 96 1 98304 in credit (sezione 1) for 60, and the cash 97 9 1 in debit (sezione 0) for 60. Second, titoliposstes_dtcontab of the cheque equals the registration date. Together these show that the entry balances, that the counterpart comes from the causal, and that the title is marked with the date of the entry.

The clean-up must widen to match. titoliposstes and clifor deletions now include 98304. I also remove movcon and regcon rows with causal T9C, the tabprot row T9P that the registration will create, and the pconti rows under 97/9. I should also check whether the causcon row T9C is removed somewhere in the clean-up. Otherwise a second run would collide on the insert.